The requestors hard-code the server action codes as string literals, e.g. "1213" in OrderLocationRequestor, each typed once in the JSON body and again in the sign computation. That duplication invites typos and mismatches. The codes should come from one shared, named definition.

OrderLocationRequestor puts the literal "1213" into the "actioncode" field. getSign() then separately hashes "1213" + orderId + "@YOUR_APP_KEY" with MD5.md5s. If someone edits one copy and not the other, the sign no longer matches the declared action. The same pattern repeats across many requestors, and UpdateOrderRequester builds its JSON inline with "1103". So the fix belongs in one shared place, not in local constants per class.

I'll reference a named constant on ActionCode in cn.elvero.http, USER_ORDER_LOCATION_RECEIVING, for both the body and the sign. That way the two uses cannot drift. The constant must stay a String holding exactly "1213". An int would turn the "actioncode" value into a number and could change how the concatenation reads, for example by dropping the leading zero in "0301". A test should check that the JSON and sign are byte-identical to what the literal produced.